The categories report screen has two small readability problems. A local alias for the back action is only forwarded once, so it adds nothing. The count of non-zero rows in the total caption is stored under the vague name `entries`, which hides what it actually counts. The code should read clearly while behaving exactly as before.

In `CategoriesScreen`, `nav.back` is copied into a local `back`, and that local is used only once, as `onBack` for `ReportScaffold`. Passing `nav.back` directly removes an indirection that tells the reader nothing. In `CategoriesTotal`, the value `report.rows.count { it.amount.amountMinor != 0L }` is named `entries`. The comment above it already explains that it counts only non-zero rows, but "entries" suggests all rows. That is exactly the difference the comment warns about. I rename it to `nonZeroCount` so the name states the rule, and I pass it to `categoriesCount` under the new name. I considered inlining the count into the caption builder, but a named value keeps the comment attached to something concrete.

Neither edit changes behaviour. The caption order stays the same: the tag first, then the delta when it applies, then the count only when `tagName` is null, then the no-history note. `onBack` still receives the same lambda. Existing caption tests, if there are any, should pass unchanged. Worth pinning down if missing: zero-amount rows are excluded from the count, and the count is absent when a tag filter is active.